The FXML loader's helper that works out which FXML file belongs to an object is misleadingly named. It, and its local variables, suggest a class name when it actually returns a resource path. Readers of the loading code get confused. Make the naming match what it returns, with no change in behaviour.

Right now initFXMLfor asks getClassNameForLoading for a string and passes it to getResource. Inside, the helper reads the fully qualified class name into a variable called pathToFile. It takes the part after the last dot and formats it into /resource/fxml/<SimpleName>.fxml. The caller stores that result in className. The names are backwards: the "path" variable holds a class name, and the "className" variable holds a path. I want to rename the helper and the variables so each name says what it holds, and return the formatted string directly instead of through a temporary.

The logic stays the same. It still finds lastIndexOf(".") and takes the substring after it, so a class with no package still gets index -1 and uses the whole name. A nested class would still keep its $ segment, as it does today. The helper is private, so no other callers should need updating. The existing javadoc example (dialog.CustomDialog mapping to /resource/fxml/CustomDialog.fxml) still holds. A test could pin exactly that mapping.